Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants instead, with behaviour unchanged.

In ServicepointDetailActivity, two branches pick between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the single-argument form. They test SDK_INT >= 24, for the cutoff-time text and for the office-hours text. Build.VERSION_CODES.N is 24, so using it names the intent the comment already states and adds no change in behaviour. I keep the >= comparison exactly, because turning it into > would move devices on API 24 to the deprecated path. The same pattern appears elsewhere: MessageTrackingActivity uses 24 for fromHtml, PickupMapActivity and ServicePointActivity use 23 (M) for runtime permissions, and CodEditActivity's isAboveKitKat uses 19 (KITKAT). I update those together so the codebase stays consistent.

An alternative is HtmlCompat.fromHtml, which removes the branch entirely, but it may need a dependency and it goes beyond this cleanup. Nothing else needs to change. A test, if any, should confirm that on API 24 the compact-mode path is taken and on API 23 the legacy path is.